In the mutual fund purchase flow, the OTP dialog lets the purchase continue as soon as the submit button is pressed, whatever the user typed. An empty or wrong code still goes through. The submit step should refuse an empty or clearly too-short code on the field itself. Any other code should continue only after the backend confirms it. Server and connection failures should be reported to the user.

Right now the submit button's click listener dismisses pendingDialog and calls callback.onSuccess() straight away. It never reads otpEditText, so the OTP screen guards nothing. I want two layers. First, a local check on the entered text: if it is shorter than 4 characters, I set an error on otpInputLayout and return while the dialog stays open. The message is StringRes.enter_otp when the text is empty and StringRes.enter_valid_otp when it is short. I still need to confirm those two string resources exist, or add them. Second, anything that passes goes to the backend through BankApi.verifyOtp together with the SMS id from smsOtp.getSmsid(). That method probably has to be added to BankApi with a Callback<String>.

Only an HTTP 200 dismisses the dialog and calls onSuccess. Any other response shows DialogUtils.showServerErrorDialog with the error body, and a network failure shows showConnectionErrorDialog. In both cases the OTP dialog stays open so the user can retry. I am not disabling the button during the request, so a double tap could send two verifications. That is worth noting.

Tests should cover these cases:
- An empty code shows the enter_otp error and makes no call.
- A 3-digit code shows the enter_valid_otp error.
- A 200 response triggers onSuccess exactly once.
- A non-200 response or a failure leaves the dialog open and does not call onSuccess.